The media player implementation names its events with string literals typed out in each place: "playerStarted", "playerStopped", "playerClosed", "playerEndOfMedia", "playerError" and "playerStoppedAtTime". The same literals are also used in the checks that decide which events are dropped, queued or end delivery. A single typo would compile cleanly and silently break event delivery or the close and error handling. The event names should be tied to the definitions that listeners already match against on PlayerListener. Delivered event names and all filtering behaviour must stay exactly as they are.

Right now the player sends events with hand-written strings. The start path sends "playerStarted" with the media start time, stop sends "playerStopped", close sends "playerClosed" with null, and the stop-at-time path sends "playerStoppedAtTime". Inside sendEvent the same literals drive the logic. With no listeners, every event is dropped except "playerEndOfMedia", "playerClosed" and "playerError". A closed or error event sets closedDelivered. An end-of-media event is ignored while state is below 400. The event queue, the media run thread, and the audio and video render paths repeat the same literals on their own. Nothing ties the sender's spelling to the receiver's, so a typo in either one quietly changes behaviour.

My plan is to replace every literal with the matching PlayerListener constant, both where events are sent and where they are compared. I'll keep the equals comparisons rather than switching to reference equality. Values can come from other senders, and equals costs nothing here. This only works if each constant's value is exactly the string that is used today. I still need to check each one in PlayerListener, because listeners outside this code compare against those values. Building a separate set of constants inside the implementation would be the obvious alternative, but it just recreates the duplication. The public interface is the one definition everyone already depends on.

The same change has to land everywhere the literals appear. In EvtQueue that means the end-of-media check that sets isEOM and clears mustLoop, and the two closed-or-error checks that empty the listener list and end the loop. It also covers the end-of-media send in MediaRun and the error sends in AudioRun and VideoRun. MediaRun, AudioRun and VideoRun each need an import of PlayerListener. I still need to check whether this file already imports it. The event payloads stay the same: the media time, null for close, and the error message strings.

A test should confirm that listeners receive the same event names as before for start, stop, stop-at-time, close, end of media and error. It should check that with no listeners, only close, error and end of media reach the queue, and that once close or error is sent, later events are dropped. It should also check that end of media is ignored below state 400 and delivered at 400, and that receiving close or error clears the listeners in EvtQueue.